The enum that identifies cards is called `CardType2`. The name says nothing about its role and hints that a first version still exists somewhere. Each constant carries a string `key`. That key is what `BaseCard.create`, `fromKey`, the cloud page-config parser and the local default groups all match on. The enum should get a name that says it is the card's key, and every use across the card code should follow. Behaviour must not change: same keys, same lookups, same parsing.

In the config parser, `CardType2` appears in seven places. The function-card and ad-card loops read a `seq` and a `key` from each JSON object. They store `CardType2.fromKey(key)` into the `SparseArrayCompat` queues. That means an unknown key, or a null one, stores null, since `fromKey` is a linear search that returns null on no match. For the antivirus page, the switch handling reads the `RATE`, `AD` and `DISPATCHER` keys off the enum and calls `applySwitch` with the matching child JSON objects. Each child is required, so a missing one stops the switches after it. None of that logic needs to move. The only thing wrong is the type name.

I am renaming the type to `CardKey` rather than adding an alias or a wrapper. An enum can't be subclassed or aliased in Java. Keeping both names would leave two spellings for the same identity, and the "must stay unique" comment on the enum would become confusing. So the enum file is renamed to match, along with its constructor and `fromKey`'s return type.

Several places also have to change. These are the parser's import and its call sites, plus the comment that mentions `CardType2.fromKey`. Beyond that: the field types in `CardPositionConfig`, the generic parameters and `addCard` calls in `CardGroupProvider`, and the comparisons and Javadoc in `BaseCard.create`. Other files probably reference the old name too, and a project-wide search should catch them before compiling. As for tests, parsing a known config should yield the same enum constants at the same seq positions as before. An unknown key should still map to null, and the antivirus switches should still apply in rate, ad, dispatcher order.